The game crashes in two places. Saving progress fails on newer Android versions, which refuse the shared-preferences mode the app asks for. Confirming the rating dialog on a device with no app store throws, because nothing can handle the store link. Progress should save on every supported Android version, and tapping "rate" with no store installed should do nothing harmful. The rating choice should still be remembered.

StorageData opens the "Dentist" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw when an app requests it, so each save probably crashes before the editor commits. Only this file uses the data, so I switch to MODE_PRIVATE and leave the file name and keys alone. The mode does not change where the file lives, so progress already saved should still load. LoadingData still needs a look in case it opens the same preferences with the old mode.

In the rate dialog's positive button, DialogRateOk, setting LevelTools.bRateFlag and StorageData all run before startActivity fires the market:// intent. On a device without a store, that intent throws ActivityNotFoundException and the app dies. I wrap just that call in a try/catch for that exception. The flag is already saved by then, so nothing is lost. I could check resolveActivity first or fall back to a browser link, but catching the exception is the smallest change. MenuScreen's rate button fires the same intent and needs the same guard. A test should show two things: saving works on a recent API level, and on a device with no store, tapping "rate" keeps the app running with bRateFlag still saved.